The update/app screen no longer fits the rest of the installer. It still expects the old listing, download, install-session and update-check types. It reads state fields under names they no longer have. It also calls UI helpers (loading indicator, status message, buttons, settings rows, dividers, icons) and theme values that the project's shared UI layer no longer offers in that form. The screen needs to work against the current models and components, with its behaviour unchanged. That means the same loading, error and retry states, the same conflict buttons, the same update subtitle, and the same language and permission rows, so it can compile and ship alongside the other screens.

Today the screen leans on types and helpers that have moved. It imports AppInfo, DownloadProgress, FailureReason, InstallResult, InstallSession and UpdateCheck from packages the rest of the code no longer uses. It reads uiState.value.status, although the page state now exposes the blocker as problem, typed as InstallBlocker. It checks update.value.result against Available and UpToDate and reads release.version. It calls local-style composables such as LoadingIndicator, StatusMessage, AppButton, SettingsRow and RowDivider, and theme values such as colors.text, colors.muted and appFontFamily. None of these line up with the current listing, download, update and shared UI modules, so the file has to be rewired rather than patched in one place.

To keep the body readable and the churn small, I alias the new types to the names the body already uses. Listing comes in as AppInfo, DownloadItem as DownloadProgress, FailedResult as InstallResult, Bundle2 as InstallSession, UpdateStatus as UpdateCheck, InstallBlocker as AppStatus and app.installer.ui.AppUi as AppUiState. Renaming every use would also work, but then the behavioural checks like AppStatus.NOT_IN_CATALOG and FailureReason.CONFLICT become harder to compare with what was there before. Where a member really changed, I follow the new name: problem instead of status, UpdateAvailable with entry.versionName, Idle, checkUpdate(true), textPrimary, textSecondary, AppTheme.fontFamily and SettingsComposables.languages. Some call sites, such as k9.a_2.o(), stay as they are; what those receivers are is unclear, so I leave them untouched.

The shared components live on UiText and take the composer plus trailing integers explicitly. I pass currentComposer and what I take to be the changed and default masks each helper expects. Those masks have to match which arguments I leave at their defaults: the not-in-catalog message passes nulls for tone, action label and callback, and the Close and Retry buttons pass an explicit style. I will check each mask against the helper's signature, because a wrong bit would quietly pick up a default. Several actions that used to be inline lambdas now go through small action classes: ActionHandler for uninstalling the current app, UrlClickAction for the privacy policy, PermissionAction for opening settings, and InstallerRow for applying a language. ActionHandler, UrlClickAction and PermissionAction each carry an integer tag, and I need to confirm each tag routes to the intended behaviour.

The order of the branches must not change. Loading is tested first. A missing listing plus NOT_IN_CATALOG plus a non-null callback keeps showing a spinner. Offline and every other failure offer Retry through model.reload(), while not-in-catalog offers no action. The CONFLICT case gives Uninstall as primary and Retry as outline with no Close; any other reason gives Retry as primary and Close as outline. In the update subtitle, UpdateStatus.Idle now stands in for "latest". I should confirm Idle really means up to date and is not merely the state before any check, or the label could mislead. I also want to look at what the boolean passed to checkUpdate means.

Elsewhere, the page state class now types listing as Listing and problem as InstallBlocker. AppListing gains an overload that accepts this package's AppUi and converts it, which is what lets AppListing.Content receive uiState.value directly. Copy helpers for AppUi and related state classes let the Kotlin view models keep using named-argument copies. The download-flow filter now matches on pkg.

Tests should pin the branch order above: loading wins over everything else, the spinner appears for not-in-catalog with a callback, and Retry on the offline and generic errors calls reload. They should also cover the conflict and non-conflict button sets, the update subtitle for checking, available (showing versionName), failed and idle, and a tap on a language row applying that row's tag.